In the tax form details screen, the date-picker handling and the LiveData reactions are written as anonymous lambdas inside onClick and onActivityCreated. That logic (accepting the from-date, validating the to-date against it and re-filtering the list, toggling progress, and showing data or the empty state) cannot be reached or exercised on its own, and it reads differently from the other fragments being reworked alongside it. I want each of these reactions to be an ordinary, named, callable member of the fragment, wired up through separate listener and observer objects. The screen must behave exactly as it does today.

Right now onClick builds a DatePickerDialog whose OnDateSetListener is an inline lambda, one for the from-date view and another for the to-date. The from lambda stores the month and the yyyyMMdd date in mMonth and mDate and writes the dd-MM-yyyy form into fromDateTextView. The to lambda does the same bookkeeping. It accepts the new date only when DateUtils.compareDates(fromText, toText) returns false, and in that case it sets toDateTextView and swaps in a new GenericsAdapter built from filterListData(). Otherwise it shows the "Please select valid date" toast. In the view-setup code, two androidx Observer lambdas react to isLoading, which starts or stops progress, and to paySlipData, which stores mListData and then either hides noData and sets an adapter or shows noData.

The problem is that none of this has a name. A test or a caller cannot invoke "the to-date was picked" without going through the dialog, and the observer bodies only exist as closures captured at subscription time. The same rework is happening in the payroll, bulk approval and regularisation fragments, where callbacks become fragment methods and small dispatcher objects forward to them. This fragment should follow that shape.

I'll move each body verbatim into a public fragment method. onFromDatePicked and onToDatePicked take the DatePicker plus year, month and dayOfMonth, mirroring OnDateSetListener's signature so the forwarding object can pass arguments straight through. onLoadingChanged takes a Boolean, and onTaxFormsLoaded takes the List<TaxFormDetailsEntites>. The dialogs then get a TaxFormDatePickerListener constructed with the fragment and a selector (0 for from, 1 for to). The two observe calls get a TaxFormObserver with 0 for loading and 1 for the list. I considered leaving thin lambdas that call the new methods, since that would already make the logic callable. But the sibling fragments route through dispatcher classes, and keeping one pattern across them matters more to me here. Kotlin members are public by default, which the dispatchers need. The androidx Observer import becomes unused and goes, and DatePicker is imported for the new signatures.

The selector integers are the fragile part. The listener has to map 0 to onFromDatePicked and 1 to onToDatePicked, and the observer has to map 0 to the Boolean handler and 1 to the list handler. The observer also has to cast its value to the right type for each code. A swapped code would quietly write the to-date into the from field or feed a list to the loading handler, so I still need to look at both dispatcher classes to confirm the mapping and the casts. The unused picker parameter is fine. It exists only to keep the signature aligned.

Behaviour has to stay identical. The from and to handlers still share mDate and mMonth. The to handler still compares the displayed from text against the newly formatted to date, and it still leaves the old to text in place on rejection. onTaxFormsLoaded still assigns mListData before the empty check, so later filtering sees even an empty response. The mTitle!! call before the observers are attached is unchanged.

A test should call onToDatePicked with a date that compareDates rejects and check that toDateTextView keeps its previous text and a toast appears. With an accepted date it should check that the text updates and the recycler adapter is replaced. onTaxFormsLoaded with an empty list should leave noData visible and mListData empty, and with a non-empty list noData should be gone. onLoadingChanged(true) and onLoadingChanged(false) should reach startProgress and stopProgress. Separately, a test should confirm that each selector value on both dispatchers lands on the intended method.